When the user scrolls the filter result grid, the page number computed for preloading the next batch is wrong at exact group boundaries. Position 0 and position 40 come out one page lower than the other cards in their group. Every one of the first ten cards of a group should ask for the same next page.

Right now the page is computed as ceil(position / 40.0f) + 1. Inside a group of 40 this works for positions 1 to 9, which give page 2, and for 41 to 49, which give page 3. At an exact multiple of 40 the ceil adds nothing, so position 0 gives page 1 and position 40 gives page 2. Those boundary cards therefore name the page that is probably already loaded, so the trigger is inconsistent. The minorIndex check, which only lets values from 0 through 9 continue, already limits the calculation to the first ten cards of a group. Plain integer division therefore expresses the intent directly: group k is loaded page k + 1, so it asks for position / 40 + 2.

This also lets me drop the kotlin.math.ceil import. I still want to confirm how minorIndex is derived and whether hasFilter really only issues a request for pages later than the current one. The result is only logged here. A test should pin positions 0 and 9 to page 2 and positions 40 and 49 to page 3.